In the member-picker screen of the gift flow, the method that fetches the member list takes an integer named `num`. The name reads like a count or a page number, but the value actually says whether the call is a pull-to-refresh (1) or a load-more (2). That makes the refresh/load branches hard to follow and easy to confuse with `page`. Rename the parameter so its role is obvious, and keep it documented. Behaviour must stay exactly the same.

Right now `getPageList(int num)` shows a progress dialog and calls `getMemberList` with `page` and "20". It then checks `num == 1` in several places. On success it decides between `finishRefresh` and `finishLoadMore`, and between `setListData` and `addListData`. When the list is empty it clears the adapter, but only on a refresh. On an error `msgCode` it rolls `page` back with `page-=1` when `num != 1`. In `onFailed` it also branches on refresh versus load. The value is a mode flag, but `num` hides that, especially right next to `page`.

A pure rename fixes the naming problem: `loadType`, with the javadoc `@param` updated to match. Turning the flag into an enum or a boolean would read even better. But the callers pass 1 or 2, so that would mean editing every call site for no change in behaviour. I keep the int. The parameter is effectively final and captured by the anonymous `RequestResultListener`, and a rename doesn't affect that. Every use inside both `onSuccess` and `onFailed` has to change together, or the code won't compile.

Callers pass the value by position, so their code stays the same. Nothing needs a test beyond the existing refresh and load-more paths. Refresh should still replace the list and stop the refresh spinner. Load-more should still append, stop the load-more spinner and decrement `page` on failure.